Sharing a link to WeChat breaks when the bundled share logo is already 150x150: the thumbnail gets recycled before it is encoded, so no valid share goes out. The share should work and carry the logo as a 150x150 thumbnail within the SDK's limits.

Right now the share code decodes R.drawable.share_logo, scales it to 150x150 with Bitmap.createScaledBitmap, and always recycles the decoded bitmap before passing the scaled one to bitmapToPngBytes. When the source already has the requested size, createScaledBitmap returns the source itself. At the default density the logo is 150x150, so the bitmap we recycle is the thumbnail we then try to encode.

I could always copy the bitmap, or stop recycling the original, but the simplest fix keeps the existing intent. I recycle thumb only when it is a different object from thumbBmp, and I update the comment to match. bitmapToPngBytes with its true flag probably frees the thumbnail afterwards, which covers the case where both are the same object; that needs a check. The share test should run with native graphics, decode thumbData, and assert a width of 150 and that req.checkArgs() passes.